The data-binding implementation classes match variables by literal numeric ids, such as 1 for click, in both setVariable and notifyPropertyChanged. These silently break if the variable id numbering changes. Each binding should refer to its variables by their symbolic names, so ids stay correct across builds.

Right now CourseFragmentBindingImpl accepts a variable in setVariable only when variableId equals 1, then casts it to CourseFragment.CourseTabClickHandler. setClick calls notifyPropertyChanged(1). Other bindings hard-code their own numbers: 1 for click, 2 for view, 3 for viewModel, 4 for vm. Those numbers only hold while the generated id table assigns ids in that order. If a layout adds a variable that sorts earlier alphabetically, every id shifts. Then setVariable would quietly return false, or cast the wrong object, and notifications would go to the wrong property.

I'll compare against the BR constants instead, here BR.click, and import com.quavonex.eworker.BR. A per-class local constant would just repeat the same fragile number. The same swap applies to every sibling binding, and ActivityAboutUsBindingImpl's raw view id becomes R.id.tv_version. The comments that still cite literal ids probably need a look. A test should set the click handler through setVariable(BR.click, …) and check that it returns true, and check that an unrelated id returns false.